The data models and the Retrofit API interface have been renamed to match the backend's field names. The mesa repository still builds its requests and reads its responses with the old names, so the data layer no longer compiles. The repository needs to use the current names again without changing what it does: the same endpoint fallbacks, the 500-row cap, the way "no result" is reported, and the normalised mesa returned after unassignment. Until this is fixed, assigning and unassigning mesas and centres, loading mesas and looking up DNIs are all blocked.

MesaRepository is where the app builds mesa and centre requests and where it maps responses back. Its mapper fills the Mesa model's estado. Its loaders call getAdminMesas with id_centro and limit = 500 before falling through to the other endpoints. asignarMesa and the second assignment path fill AsignarMesaRequest with idmesa, idpersonero, personeroId and centroVotacionId. desasignarMesa and desasignarCentro both send mesa_id. The DNI lookup falls back to PersonaDNILookupResponse(found = false). The models and the API interface now use different names: estadoApi, centroId and perPage, idMesa, id_solicitud and idSolicitud, idCentro, id_mesa, id_centro, and encontrado. So every one of those call sites fails to compile.

I plan to rename each argument and leave the logic alone. Keeping the old names alive, through secondary constructors or deprecated parameters on the models, would bring back the ambiguity the rename was meant to remove. Those aliases would also have to be kept up to date forever. The requests still fill every spelling each model declares, like id_mesa alongside idMesa and idusuario alongside id_usuario and idUsuario. That is the same "send the id under every field" approach the existing comment describes, and I keep it. Whether the new Kotlin names also change the JSON keys on the wire depends on how the models are annotated. I need to check that, because it decides whether the backend sees a different payload or only the Kotlin side changes.

The renames are not all cosmetic. desasignarCentro used to send the centre id under mesa_id, which only worked if the backend accepted that oddity. Now it goes out as id_centro, which matches what the call means. The old idpersonero and personeroId fields become id_solicitud and idSolicitud. In asignarMesa, what I put there is still the personeroId parameter. In the second assignment path it is idSolicitud, which can be null. I should check that the backend really expects a solicitud id in the first case, not a personero id that only looked the same under the old name. AsignarCentroRequest is renamed the same way, to idCentro, id_centro, id_solicitud and idSolicitud.

Some behaviour has to stay exactly as it is. The first attempt in each loader still treats an empty or null body as a failure and moves on to the next endpoint. Results are still capped at perPage = 500, with no further pages requested. After a successful unassignment, the mesa lookup still builds a Mesa with estadoApi set to "ASIGNADA" or "LIBRE" from found.asignada. If that lookup fails or the mesa isn't found, it still returns a Mesa with estadoApi "LIBRE". A DNI lookup where every endpoint fails, or the body is null, still counts as success, now with encontrado = false. Only an exception produces a failure.

The same rename touches more than this file. ActaEscrutinioRepository has to follow the acta API's new parameter names, and its result types now use codigoHttp, actaIdRemoto and last_error. The centre, coverage and user calls are moving into their own small repositories built on a shared result helper that reuses extractFriendlyErrorMessage from this class. Because of that, that function has to stay reachable from the companion. Any view model that reads Mesa.estado or PersonaDNILookupResponse.found also has to be updated. I should search the whole project for those names.

Tests should pin down the serialised form of AsignarMesaRequest, AsignarCentroRequest, DesasignarMesaRequest and DesasignarCentroRequest. In particular, desasignarCentro should send its id as id_centro. The tests should also cover three repository outcomes: the "LIBRE" fallback after unassignment when the mesa can't be found, the encontrado = false result when every DNI lookup fails, and the fall-through from the first mesas endpoint when its list comes back empty.